In the static initLocationMapDialog factory of LocationMapDialog, the local variable that holds the new dialog is named LocationMapDialog, exactly like the class itself. This makes the method hard to read: calls such as LocationMapDialog.show() or LocationMapDialog.mBaiduMapLL = … look like static accesses on the class, not operations on an instance. It is easy to misread and easy to break when editing. The local should get a conventional lower-case name. The dialog's behaviour, its layout, which map apps are shown and what callers receive must all stay exactly the same.

Right now initLocationMapDialog builds a LocationMapDialog with the MyCommonDialog style and stores it in a local named LocationMapDialog. It inflates dialog_location_map_layout and looks up the four LinearLayouts for Baidu, AutoNavi, Tencent and Google. It assigns them to the instance fields and toggles each one's visibility through isAvilible. Then it configures the window (no title, content view, animation, gravity, full width, wrap-content height), shows the dialog and returns it. The code works. Java resolves a simple name to the local variable before the type, so every LocationMapDialog.x inside the method refers to the instance. A reader still has to stop and work that out, and it looks exactly like static member access.

The fix is a rename of the local to dialog. I could also drop the parallel locals such as mBaiduMapLL and use the fields directly, or fold the repeated visibility checks into a helper. Both are reasonable but go beyond this task, and I want the change to stay behaviour-neutral and easy to review. So I change only the identifier. Every use of the old name inside the method body moves to dialog: the field assignments, the requestWindowFeature, setTitle and setContentView calls, getWindow, the later gravity override, show, and the return statement.

One edge case is that the local shadows the class name for the whole method, including the lines between declaration and return. I have to catch every occurrence, and there must be no place that meant a real static access on the class. Looking at the body, none does. Every use is an instance field or an instance method. The later getWindow().setGravity(Gravity.CENTER) call overrides the earlier Gravity.BOTTOM. That is existing behaviour, and the rename keeps it as is. The method signature and return type stay unchanged, so callers need nothing. Other files may still use similar naming and probably deserve a look, but they do not depend on this local.

For testing, a check should confirm that initLocationMapDialog still returns a showing dialog. Its four layout getters should return the inflated views, and each view's visibility should follow whether its package is installed. The window should keep match-parent width and center gravity.